The scene node renderer still reads group layers' children and a node's signal listeners through the old collection types and field names. Group layers and signal holders now expose their contents through one shared item-list type. The renderer should read them that way, so it builds and draws exactly as before.

Today renderNode returns early for an invisible node. For a ChildContainer it walks the children's items up to size, casts each entry to TransformNode and renders only the visible ones. In the other branch it iterates node.signals.listeners with an EntryIterator3 and casts each entry to ColorHolder. ChildContainer now declares children as an ItemList instead of a ChildNodeList, and the signal holder's collection is probably exposed as items rather than listeners. Both accesses here therefore have to follow that, or the renderer won't compile.

I'll only retype the local and rename the field access. I won't wrap or convert the lists, because the loop shape and the casts still fit. I still need to check two things: that ItemList exposes items with size and get, and that signals.items.iterator() still returns an EntryIterator3. The tile map holder keeps its layers in an ItemList too, so it should render the same way.

A test should check that a group with mixed visibility draws only its visible children, in order. It should also check that every colour listener is still visited.